When no activity is on the stack, ForegroundCallbacks.isTargetActivity crashes instead of answering. Callers can reach it before any activity exists or after all have been destroyed. It should return false when the stack is empty, so asking "is the top activity X?" is always safe.

Right now isTargetActivity takes stackActivityList.size - 1 and clamps a negative value to 0. It logs through BaseApp.stackLog and then indexes stackActivityList[index] directly. With an empty list the clamped index is still 0, so the lookup throws an out-of-bounds exception. The doc comment even says so, which makes the behaviour look intended. An empty stack simply means no activity matches, so false is the honest answer.

I could add an early isEmpty() return, but the smallest fix is to look up with getOrNull(index) and compare the nullable class name, which becomes null and so unequal to targetName. I'll keep the clamp and the log line so the logging stays the same, and I'll rewrite the doc comment to say an empty list gives false. A test should check that an empty stack returns false without throwing, and that with activities present only the last one's class name gives true.